When teen mode is switched on for an account, an incoming one-to-one audio or video call still rings like any other call. The user is in teen mode and must not answer calls. The incoming call should instead be turned down at once, the caller should see it as refused, no call screen should open, and the user should see the toast "青少年模式下无法使用接听音视频通话". This gives young users the restriction the mode promises.

In IncomingCallTest, the existing missed-call test checks that a call nobody answers ends up in the room's "refused" list and that no activity is started. Nothing yet checks what happens when the callee has teen mode on. I am writing a test that signs in as carol_i2 and turns teen mode on by writing true to the per-user preference key "carol_i2_teen_mode_enabled_v1" through WKSharedPreferencesUtil. Then BOB calls her with call type 1, and the ON_START lifecycle event is processed. The incoming-call handler probably has to read that same key, so the key format in the test has to match whatever the teen-mode setting actually writes. That needs checking against the settings code.

The test awaits "carol_i2" in the room's refused list, so the refusal must reach the server and not only close the call locally. It asserts the exact toast text through ShadowToast and checks that peekNextStartedActivity is null, which means no call activity opened. Using a fresh user, carol_i2, keeps the teen-mode preference from leaking into the tests that use ALICE. The test covers only a one-to-one call. It does not say whether group call invitations are blocked in teen mode, so that is a separate question.